Two home-page widgets misbehave when used on their own. The ads grid ignores the column count it is built with, so an ads block meant to show two columns does not lay out as two. The floor slide layout fails when its floor-top image is added before that image has any layout params of its own, instead of treating it like any other added view. Both widgets should work when built this way, and a home feed test should guard the behaviour.

GridAdsView takes a column count at construction, stored as gcount, but initLayout only turns off the vertical scroll bar, sets horizontal spacing from spacing and attaches a HomeGridAdsAdapter. It never hands gcount to the grid, so the grid keeps its default column count whatever the caller asks for. The fix is to call setNumColumns(gcount) in initLayout next to the other setup. That way the count is set once, when the view is built, and callers do not each have to remember to set it themselves.

In TagSlideLayout, the floor-top method builds a layoutParams value earlier in the method and then calls addView(mFloorTopDraweeView, getChildCount() - 1, layoutParams). When the drawee view arrives with no params, that value is probably null, and adding a view with null params is what goes wrong. A plain addView(child) would fall back to the default params, so I do the same thing here: use generateDefaultLayoutParams() when layoutParams is null. This keeps the insert position at getChildCount() - 1, and params that are already set are still passed through unchanged.

The test builds a GridAdsView with an empty list and a count of 2. It measures the view at an exact width of 1080 and checks that getNumColumns() returns 2. It then builds a TagSlideLayout holding one plain child and adds a fresh SimpleDraweeView through addFloorTopView with 1 as the floor number. It checks that the drawee ends up as child 0, just in front of the last child, and that adding it does not throw.